In the alert sync step that removes alerts, the error fallbacks still call Rx operators by their full names. The rest of the alert code has been moved to the project's short-name extension helpers in the wg package. This file should follow the same convention so the codebase stays uniform.

Right now StepFunction's removal branch calls removeAlert on alarmList.alertDelegate in two cases. It disables the payload when lastCheckTime is greater than aiTa, and otherwise removes it as is. Each case chains onErrorReturn with a callback built around isPermissionError: TaskCallback(isPermissionError, 16) in the first, ActionDispatcher(isPermissionError, 21) in the second. Sibling files such as AlertDelegateLambda, MultiStepFunction and DelegateFunction are switching to the wg helper o, so I'm doing the same here. o is a thin extension defined for both Single and Observable that just forwards to onErrorReturn. I import wg.o and swap both calls.

Behaviour should not change. The callbacks, their ids and the branch condition stay the same. What I still need to check is the return type of removeAlert. The o overload has to resolve to the Single or Observable version, and the Single version's Function<Throwable, out T> has to accept these callback objects. A compile-only check is enough.